The copy constructor of BackupSettings names its source parameter `rs`, a cryptic abbreviation that says nothing about its role. I want it renamed to something that states plainly that it is the object being copied, in line with the naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same. The goal is only to make the copy logic easier to read and maintain.

The copy constructor takes a BackupSettings called `rs` and passes it to the superclass constructor. It copies keyName as a new String, copies compress, encrypt, passwordSet, enabled, maxBackups and retentionDays directly, and copies the password through Utils.copyChars. It then builds a fresh Hashtable for passwordByDate by iterating the source's keys, casting each to Date and putting the shared value. Nothing here is broken. The only problem is that `rs` gives the reader no hint of what it is, and every field access repeats that opaque prefix.

I'll rename the parameter to `original` and update every use, including the super call, the iterator over passwordByDate, and the get on each key. I won't touch the loop structure, the Date cast, or the map copy itself, because the existing comments already describe that behaviour: a non-Date key throws ClassCastException, and the Hashtable rejects nulls. Changing those would make this more than a rename. The parameter is local, so no callers are affected. An existing copy test, if there is one, should still pass. It should check that every field matches the source and that passwordByDate is a separate map holding the same value objects.